The nav graph's destinations for the post pages have nothing to compose. These are a post's likes, the add-post form, a single post with its like, bookmark, follow and edit, a post's comments and a comment's replies. Opening any of them from the feed or a profile leads nowhere usable. The content screens object should expose these pages with the signatures the navigation already calls. Each page should render over its existing view model, so users can see who liked a post, read and answer comments, and act on a post.

ContentScreens today holds the entry points that the nav graph calls with a view model, callbacks of the wf.k_2 and wf.a_2 shapes, a composer and a changed mask. NordaVikScreen is one of them. There are no entries for LikesScreen, PostScreen, EditorScreen, PostDetailsScreen or SubCommentsScreen, so those routes cannot compose anything. The destinations already pass these arguments in a fixed order. Each signature therefore has to match exactly, static and taking composer and changed last, or the call sites won't resolve.

I don't want to write each page body here next to the existing screens. These pages share a lot: paging rows remembered per flow, a toast for UiText messages, a back button and the like/follow plumbing. Putting all of them in one app.post.PostScreens object keeps that in one place. PageScreens.ListPostsScreen and Screens.SavePostScreen forward into the same object. So in ContentScreens each entry is a thin @JvmStatic delegate that passes every argument through untouched, changed mask included, with a short doc naming the target. PostScreen's view model is still loosely typed as Any?, because its view model class isn't in the build yet. Its type and navController also pass through as they are.

Other parts have to change too. The likes page offers follow and unfollow, so FollowChangeAction needs FollowUserLambda and UnfollowUserLambda to record the result into LikesViewState. They send SuccessFollowUser or SuccessUnfollowUser with the row's index, or a toast on failure. Both actions should draw from the session's itemsSource. A test should check that each ContentScreens entry calls PostScreens with the same arguments in the same order. It should also check that a follow success marks the row at the right index, and that a failure with no message shows the default toast text.